The BookLauncher tests don't exercise the app the way a user reaches it. The resume test builds a HostActivity directly instead of using the screen that signing in lands on. It proves "nothing was reopened" by sleeping a fixed 300 ms, which is slow and can flake. The delete test plants a user/class/book relation row by hand through the DAO and asserts on it, which ties the test to database internals rather than to what deletion visibly does. These tests should follow the real sign-in flow, wait deterministically, and check only observable outcomes, like the neighbouring suites now do.

Right now `lastBookIsResumedUntilItsRecordIsCleared` calls `ReaderTestSupport.signIn()` and ignores the result. It then builds a fresh `HostActivity` with Robolectric and uses that as the context for `resumeLastBook`. That activity never came from the app's own navigation, so the test checks the launcher against a screen a signed-in user would not be on. The other suites (BookStorePageTest, QqLoginTest, AccountJobsTest, DialogHelperTest) are moving off `Robolectric.buildActivity` and hand-opened PortalServer sessions. They now start from `SplashActivity` through `TestSteps.launch` and take the `BookStoreActivity` the flow ends on. I want this test to match them, so `signIn()` should hand back the `BookStoreActivity` it reached, and I resume from that `store`.

The negative half of the test is the weak spot. After `clearReadingStats()` it calls `resumeLastBook` again, then `Thread.sleep(300)`, idles the main looper and asserts no activity was started. A sleep only shows that nothing happened within 300 ms. If the background lookup is slower on a loaded machine, the assertion passes for the wrong reason. And the test always pays the full wait. The positive half already polls with `TestWait.until`, but you can't poll for the absence of an event. What I need is to run the app's pending background work to completion and then look. So I call `AppTestEnvironment.drain(VVPApplication.instance)` and then idle the main looper, so any callback that work posts is delivered before `assertNull`. I should check that `drain` really covers the executor `resumeLastBook` uses. If it doesn't, the assertion is no stronger than the sleep.

In the delete test, `deleteBookSafely` currently runs after a `UserClassBookRel(member, 1001, 5, 3)` has been inserted through `ClassroomDatabase.userClassBookRelDao()` on a worker thread. The test then asserts `findByKey(member, 1001, 5)` is null afterwards. That row is planted by the test itself, not produced by loading a book. Asserting on it pins a particular table layout and cleanup step rather than what deletion means to the user. I'm dropping the insert and the lookup, along with the `member` id and `rels` locals. I'm keeping the checks that matter: the `BookQueryContext` query against `ClassroomDbHolder` and the book directory under `CacheFiles.getBookRootDir()` disappearing. I should confirm whether relation cleanup is still covered elsewhere or is no longer the launcher's job. If it matters and nothing else tests it, that needs a home through a real flow, not a DAO backdoor.

The `ExecutorService worker` stays, because it is still shut down at the end. Once it no longer submits anything it is dead weight. I'll leave it for now and consider removing it in a follow-up once the remaining body is clear.

Although `signIn()` now returns the store, other callers of `ReaderTestSupport.signIn()` that discard the result still compile. The delete test keeps calling it as a statement. `signIn()` itself probably has to go through `TestSteps.launch` from `SplashActivity` and cast the final activity. That change lives in the support class, alongside `AppTestEnvironment`. The imports here shrink accordingly: `HostActivity`, `Robolectric`, `ClassroomDatabase`, `UserClassBookRelDao` and `UserClassBookRel` go, and `BookStoreActivity` and `AppTestEnvironment` come in.

The test should pin two things. A reading record made with `recordReadingStats(1001, 1, -1, 60)` makes `resumeLastBook` start `ViewerLoadingActivity` with `KEY_BOOK_ID` 1001. Once `clearReadingStats()` runs and all background work is drained, no activity is started. For deletion, the book's row and its `1001` directory must both be gone after `deleteBookSafely(op, true)`.